The `attachPanel` check in `EventStates` reads the status text through `UiManager`. Across the client, that kind of lookup is moving to `ClientManager`, and `UiManager` should no longer be a dependency here. The exit-event flags must keep following the same panel, lock, selection and status-text conditions.

Today `attachPanel` turns the exit events on only when the panel is non-null, locked, has a list selection, and `UiManager.getStatusText()` returns non-null. The result goes to `applyFlags(exitEventIds, state, true)`. The status text is the only reason this class imports `UiManager`. Related classes are dropping that same dependency: `Operation` no longer imports `UiManager`, and `FieldValidator` now gets settings from `ClientManager.getEnvSettings()`. So I point the status-text lookup at `ClientManager.getStatusText()` and remove the `UiManager` import.

I use the fully qualified name inline, which matches how `FieldValidator` refers to `ClientManager`. I still need to confirm that `ClientManager` exposes a static `getStatusText` with the same null semantics as before. The rest of the condition stays the same, and so does the short-circuit order that guards against a null panel. A test should check that the flags are set only when all four conditions hold and are cleared when the status text is null.